In the online shell, the tree editor's garden picker has nothing cached when a logged-in member first opens it. Today only the ground-promotion shell's start-up prepares the offline data, and nothing fills the garden cache. The garden list should be ready once per logged-in member, like the chat token and push alias.

Today MainActivity.onResume does per-member work only when the logged-in member differs from chatMemberId. In that case it asks the presenter for the RY chat token and writes the JPush alias. After that it always calls mPresenter.start(), which reloads the cart count. Nothing there fills the garden buffer the tree editor reads. So in this shell the garden picker starts empty until something else caches it. The offline base-data import is moving out of DtMainActivity into LauncherActivity, so both shells get it, but that does not cover gardens, which depend on the member.

I'll put a call to TreeDataBufUtil's saveGarden inside the same member-change branch. It then runs once per logged-in member and again when a different member logs in, not on every resume. Calling it from onCreate would miss a login that happens later. I'm passing null to the constructor, which I think is fine for saveGarden, but I still need to confirm it doesn't touch that argument. I'll update the onResume doc comment too. A test should check that a resume after login fills GardenBufDao, and that a second resume by the same member does not fetch again.